The review games' closing cutscenes (game-out, stage-cleared, times-up) are launched through a secondary `start2` entry point instead of the stages' usual `start`. Switch every review game to `start` so there is one consistent way to begin a stage. Each game must still play its voice line and run its follow-up callback as before.

When the jaguar escaped (`failed`), `onStart` currently runs a `GameOutStage` with the "j_game196_8_yangyang" voice. Otherwise it runs a `StageClearedStage` with "j_game196_7_yangyang". Both pass the world and a completion callback to `start2`. The same pattern appears in many other review worlds. Some use `ReviewGame…World.this`, and some use `getJadeWorld()` or `getWorld()`. Some also chain `withOverlay()`. Having two start methods makes it unclear which one a stage is meant to use, so I am moving all of these call sites to `start`.

I am only changing the method name. The branch conditions, sound names, world argument and callbacks all stay the same. Before doing this I still need to check that `start` takes the same world-and-Runnable arguments as `start2`. It also has to honour the `withSound` and `withOverlay` settings and call the callback once, when the cutscene ends, not immediately. Every caller of `start2` has to change together, including files beyond these. A test should check, for each branch, that the right voice plays and the matching callback runs exactly once after the stage finishes.